Callers have no single entry point on the recording control selector for ending a recording. Today each call site would have to reset the recording state, show any recording alert and notify delegates on its own. Ending a recording, optionally with an alert, should be one call that also reports when it has finished.

The selector interface is gaining a finishRecording(showAlert, alertId, completion) method. Its doc says the state goes back to stop, the alert (if any) shows, and delegates show it too when showAlert is set. The internal interface already dispatches the standby connection-status handling onto the UI thread through CommonUtility.runOnUiThread with a small task object. So the natural place for the default implementation is RecordingControlSelectorInternal. There it can hand a PrepareRecordingFinishedProcess to runOnUiThread, carrying a WeakReference to the selector so the queued task does not keep it alive. The alternative would be to implement the method in every concrete selector, which duplicates the same UI-thread dispatch.

PrepareRecordingFinishedProcess and its argument order (reference, alertId, showAlert, completion) need a check so the two flags are not swapped. RecAlertID has to be imported in both interfaces. Edge cases are a null alertId, a null completion, and the selector being collected before the task runs. Whether completion is still called in that last case needs a look. A test should pin down that the work runs on the UI thread and that completion fires exactly once.